The BLE device listener in the long-cheer service is hard to read and maintain. It uses meaningless names like flag, s, gg, intent1, myintent2, list2 and taskInfo, and a raw "activity" string for the system service lookup. It also has a magic 0x10400000 intent flag value, redundant casts, case labels with octal comments, and verbose StringBuilder logging. The service's activity manager field has a misleading name. I want the listener and its neighbours made readable, with descriptive names and framework constants. Key presses, find-phone, loss delay and link-loss must keep exactly the same behaviour.

The listener handles three kinds of input. Readings on the key characteristic update the loss delay from the "loss_state" preference. Firmware reads log and store a version string. Key codes 2, 4 and 6 drive call answering, the gallery/camera shutter broadcast, long press and find-phone. Link events start the loss timer or set an alarm delay. The logic is sound enough for my purpose here, but the naming makes it hard to follow. In the key-reading branch a boolean called flag holds the loss setting. In case 2, s is the foreground package and gg is a one-element task list. In case 6, list2 is copied into taskInfo for no reason, and isLauncherRes actually means "the camera launcher is in front". I want every name to say what it holds.

Nothing here is a functional defect I intend to fix. The work is purely a rename and tidy, so the main risk is changing behaviour by accident. I will keep every preference key, broadcast action and message code exactly as they are (19, 4 and 24), and also the 20 * 1500 delays and the getRunningTasks counts of 15 and 1. The magic 0x10400000 passed to addFlags is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing it as that expression gives the same integer and says what it does. Replacing the "activity" literal with Context.ACTIVITY_SERVICE is also value-identical. The raw concatenation in the firmware log produces the same text as the StringBuilder chain. The cast on tasks.get(0) is redundant, because the list is already typed.

The service field activityService is really an ActivityManager, so I will rename it to activityManager. That rename reaches outside this file. The field declaration, its assignment in onCreate, and isInOtherActivity all have to follow, and I still need to search the project for any other reader of the field. While I'm in neighbouring files with the same problem, I'll apply the same treatment there: msg, m1 and tostate in the equipment receiver, typeface1 and rIcon1 in the connected screen, and the RotateAnimation constants in the list activity.

Scoping needs care with the new names. Case 2 declares runningTasks, manager and cn inside its own braces. Case 6 has no braces, but its runningTasks sits inside a nested if block, so it doesn't clash with case 2's. Its manager and cn are outside case 2's block, which is already how it compiles today. The two catch clauses can both use e because each has its own scope. I'll also drop the fully qualified com.nordeno.control.LossActivity in the intent constructor and use the simple class name. That needs an import, or else the class must share the package, so I still need to check which applies.

The scrambled Unicode log strings stay as they are. I won't touch their content, only the variable names around them. The comments that point out existing hazards, such as get(0) throwing on an empty task list and equals on a null action, stay accurate after the rename, so I'll leave them in.

A test should confirm that behaviour is unchanged. With "calling" set, a key code 2 should broadcast message 19 and clear the flag. Otherwise it should broadcast 4 when the foreground package isn't the gallery, or when gallery control is enabled. The find-phone path should start LossActivity with find_phone=1 and flags equal to 0x10400000. A link-lost event should broadcast 24. The loss delay should be 30000 only when loss_state is true and alerts aren't muted.